The phone area selection screen gets its title, search hint and cancel label from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its strings by name so the right text keeps showing and the code stays maintainable.

In PhoneAreaSelectPage, three stringResource calls take literal integers: one for the page title, one for the search hint shown while vm.searchKey is empty, and one for the cancel text shown once a search key is entered. Those integers match the build's resource IDs only by coincidence. Any change to the resources can shift them, and the screen would then show the wrong text or crash on a missing ID. The sensible fix is to use the named R.string entries: country_code_title, search and cancel. I'm not adding new resources, so each name has to match the string the old integer pointed to.

This file probably needs the app's R import, just like the MainActivityCollectScopeLambda update. I still need to check that. The conditional logic around searchKey stays the same. A test should render the page and check the title text, the hint with an empty query, and the cancel label after typing.